The view models that drive the refresh-and-load-more screens (merchant orders, billing, after-sales, cargo, carriers, tracking, broadcasts and others) set the page layout state with bare numbers: 1, 2 and 3. Nothing in that code says what those numbers mean, so readers rely on scattered comments. Typing the wrong digit silently shows the wrong page state. I want every place that sets the layout state to say plainly whether it means error, normal content or empty. The values the UI receives and the behaviour users see must stay exactly as they are today.

Every loader in this view model ends by writing a bare integer into `refreshObservable.layoutStatus`. The same pattern appears in the driver lookup, the order-report loader, billing, after-sales and the two loaders after them. A first-page network error writes 1. An empty first page writes 3. A page with rows writes 2, and several loaders write 2 a second time right after the first-page branch. The meaning of each number exists only in nearby comments, for example "the value the list loaders use for 'has content'". Anyone who edits a loader has to remember the mapping. A slip such as 3 for 2 would compile and only show up as a wrong screen.

The root problem is that these states have no names in code. I'll give the three values named constants: error for 1, normal content for 2, empty for 3. Then I'll use those names everywhere `layoutStatus` is set. The subclasses all extend `RefreshViewModel`, so I'll put the constants where every subclass can use them without a prefix, most likely on that base class. The same substitution has to happen in `SysBroadCastVM`, `TrackingVM`, `OrderTrackingVM`, `CargoVM`, `CarrierVM` and the other subclasses that use the same literals. Otherwise the codebase ends up half-named, which is worse than leaving it alone.

I considered a Java enum or an annotated int type, since the code is clearly modelling a small closed set. An enum would change the value carried by `layoutStatus`. Every observer that reads it, probably a layout switcher in the base fragment or activity, would have to change in the same step, which turns a renaming into a behaviour change. Plain int constants keep the values identical, so nothing downstream has to move. A stricter type can come later.

This has to be a pure renaming. Each use must keep its exact numeric meaning: error stays 1, normal stays 2, empty stays 3. I'll check every replacement against its branch rather than relying on a search-and-replace. Several branches have quirks I must not disturb. Two loaders set the error layout on any page when the server reports failure, not only on the first. The order-report loader steps `currentPage` back on a later-page error. Some success paths set normal twice. I'm not fixing any of those here. The comments that still mention "status 2" or "layout status 1" will read oddly next to the names, so I'll look at whether they should name the state instead of the number.

Other code probably compares `layoutStatus` against literals too, such as observers in activities or fragments and any base-class helpers. That still needs a look across the project. Any consumer that keeps testing for `== 2` will keep working, because the values don't change. It should still move to the names so both sides read the same way. I also need to confirm that no subclass already declares a field with one of these names, which would shadow the inherited one.

A test should pin the mapping itself: the error, normal and empty constants equal 1, 2 and 3. It should also drive one loader through its three outcomes with a stubbed repository: a first-page error, an empty first page, and a first page with data. It then checks that `layoutStatus` receives the same values it did before. One later-page case is worth covering too: an error on page two should leave the layout unchanged, except in the loaders that deliberately set error on any server failure.